The year/age picker on the patient login screen is hard to follow because its names do not match what it does. The boolean only says "is for", and it actually chooses between picking a birth year and picking an age. The "birth year" field also supplies the age default. A variable named for a year holds an age half the time. A value read from the number field is called an age. The registration screen's copy has the same problems, and a spinner there is called "gender" although it holds the diabetes type. I want names that describe what the values are, with no change in behaviour.

In the login activity, showYearPickerDialog takes a boolean isFor, a title, and two EditTexts named birthYearInput and dobInput. When isFor is true, the bounds are this year minus GlobalVar.maxAge and this year minus GlobalVar.minAge, and the default is this year minus GlobalVar.defaultAge. When it is false, the bounds are the plain age limits and the default is GlobalVar.defaultAge. In both branches, non-empty text in birthYearInput is parsed with Integer.parseInt and overrides the default. The value goes into a local called mYear and then into a NumberPicker called number. Wrapping is turned off before setValue, so an out-of-range default is clamped to a bound rather than wrapped. The picker, the first input, the flag, the second input, the current year, the dialog and INITIAL_STATE are all passed to DatePickerConfirmListener.

The names cause the confusion. isFor says nothing about which mode true selects. birthYearInput is really the field being edited, which holds an age in age mode. dobInput is just the other field that the confirm listener may update. mYear holds an age in one branch. Further down, the submit path reads numberInput into a local called age and passes it to PenisPatientRegistrationActivity.createIntent. Going by the field name, the text is probably a number of another kind, so "age" is misleading there too. The comments that explain the bounds already have to work against these names.

My plan is a rename only. The flag becomes pickYear, the inputs become targetInput and otherInput, the default becomes initialValue and the picker becomes picker. The value from numberInput becomes number, which is free in that method. I also considered splitting the method into separate year and age functions, or replacing the boolean with an enum. Both would change the signature that callers and the confirm listener depend on, and both would widen the scope. The two branches differ only in their bounds and default, so one method with a clearly named flag is enough. The registration activity has an almost identical copy of the method, so I give it the same names to keep the two in step. I leave the mode difference as it is: INITIAL_STATE here and mode 1 there.

The registration screen has a related problem. Its public Spinner genderSpinner feeds session.setDib, and its own doc comment says gender is always stored as "Male". The spinner therefore holds the diabetes type and should be called diabetesTypeSpinner. It is a public field, so ActivityClickListener's validation checks, which compare its selected item against a string resource, have to be renamed with it. I also need to look for any other references, such as where the field is bound to its view.

Nothing about the edge cases changes. Non-digit text in targetInput still throws NumberFormatException from parseInt. A default outside min..max is still clamped because wrapping is off. The year bounds are still inverted relative to the age bounds, so maxAge gives the smallest year. The comments that mention the old names need to be updated so they still read correctly.

Since this is a rename, the main check is that everything compiles and behaves exactly as before. A useful test opens the picker in both modes, with the target field empty and with a numeric value. It should assert the picker's min, max and initial value, and confirm that the confirm listener still writes to the same fields. A second test should check that the registration intent still receives the numberInput text unchanged, and that diabetes-type validation still blocks a submit when the placeholder item is selected.